The points-area screen job tests become unreliable when several test classes run in the same JVM. Screens opened by earlier tests or classes are never closed. Some of them, such as MainActivity's banner or a points product's pager, keep TimeManager countdowns running, and these move a pager every few seconds. Compose therefore never becomes idle, and later assertions hang or fail. Each test should start from a clean state, with no live screens or countdowns left behind. That way new checks, such as task buttons opening the shop home, can be added and trusted.

Today the shared base class ScreenJobsTest opens a screen through StartDriver.launch and keeps only the resulting Activity. Nothing ever pauses, stops or destroys that Activity. The @Before hook resets the token, ARouter, ActivityManager, the addresses and the started-activity queue. It does not touch TimeManager, which keeps its countdowns in a lazily built map. A carousel from an earlier class therefore keeps ticking across the whole JVM, and Compose's idling never settles.

I want to fix this from two sides. Going forward, launch builds the activity itself with Robolectric.buildActivity(...).setup() and remembers each ActivityController. An @After method then pauses, stops and destroys them in reverse order, which matches the normal teardown order and lets each screen cancel its own timers. Closing screens only covers what this base class opened, though. Classes that went through other paths, probably earlier tests using StartDriver directly, can still leave countdowns behind. So at the start of each test I also clear TimeManager's map. The field is a Kotlin lazy delegate, so I reach it by reflection through "countDownMap$delegate". Its value is a Lazy, and I clear the MutableMap inside it. This depends on a private name and breaks if countDownMap is renamed, but it needs no change to production code. Clearing the map probably only drops the references, so I should still check that a countdown cannot keep ticking once it is out of the map.

A test should show that a test running after a carousel screen can still settle. The points and promotions tests now rely on that to check that "立即完成" and "立即使用" start MainActivity, and that the points task opens it with param_index 0. Keeping the Activity returned by launch means that texts() and startedIntent() still work unchanged.